ReusableContinuation relies on its own TaskDispatcher abstraction with a needsDispatch check. It should work directly with kotlinx.coroutines' CoroutineDispatcher, so standard dispatchers can drive it without adapter code and it follows the library's dispatch contract.

Right now the constructor takes a TaskDispatcher, and resumeWith asks it needsDispatch(context) to choose between dispatching to another thread, queueing on an already running unconfined loop, and resuming in place. If dispatch is needed it stores the completion state, sets resumeMode to 0 and calls dispatch(context, this). Because TaskDispatcher is a separate type, callers with a real CoroutineDispatcher can't pass it in. The cheapest fix is an import alias mapping TaskDispatcher to kotlinx.coroutines.CoroutineDispatcher, which keeps the constructor signature and field name, and then calling isDispatchNeeded instead of needsDispatch. Going by its signature at this call site, dispatch(context, this) probably already matches, since the class is passed as the Runnable.

Other files still need a look: any local TaskDispatcher declaration would probably clash with the alias or become unused, and callers or tests implementing needsDispatch need updating. A test should check that a dispatcher whose isDispatchNeeded returns true gets dispatch called with the same context and continuation, and that returning false leads to an inline resume.